The search-history screen's callback and presenter method names no longer read consistently with the rest of the search code: the view hook, the chat-opening callback and the refresh call use ad-hoc names. Align them so the screen keeps working unchanged and the contracts are easier to follow.

Today SearchHistoryFragment implements SearchHistoryView.ViewDependency with bindView, which ButterKnife-binds the view against the whole activity window, and openSearchChat, which opens the tapped chat through IChatModule with source "search_activity". Its refresh path calls mPresenter.reload() only when the presenter is non-null. The names are the issue: "bindView" hides that the view is registering with its host, "openSearchChat" says less than it should, and "reload" doesn't say what gets loaded. Similar callback names are being tidied elsewhere in search, such as the result adapter's listener.

I rename these to register, openChat and loadSearchHistory rather than adding aliases, because keeping both names would leave two entry points. SearchHistoryView's ViewDependency and SearchHistoryPresenter have to be renamed in the same step, and any other implementers or callers still need a look. Behaviour must not move. A test should check that the activity-wide binding still happens, that the chat opens with the same chat id and source tag, and that refreshing before onViewCreated still does nothing.